The gateway module job test confirms that the XBee device connects and reports its node identifier and address. It does not check which transport the connection actually landed on. When the test broker accepts no TLS, the connection should fall back to plain MQTT. The test should confirm that fallback, so a regression in it shows up.

The existing test ends by checking the device's node identifier, its 64-bit address and that xbeeReadyProperty is true. None of that shows whether the device is talking over a secure or a plain MQTT session. If the program tries a secure connection first and then a plain one, a working module proves only that one of them succeeded. The test broker takes no TLS, so the plain attempt is the only one that can hold, and the test should say so. Asserting this also guards against the secure path somehow being reported as successful against a broker that cannot serve it.

I will cast getXBeeInterface() to XBeeMqttInterface and assert that isSecure() is false. The cast assumes the gateway module always uses the MQTT interface, which I believe holds in this setup. If it ever doesn't, the test fails with a class cast error, and that is an acceptable signal. I also need imports for assertFalse and XBeeMqttInterface. A short comment will explain why the expected value is false.